Several Rx chains that hop back to the UI thread rely on `zt.a_2.c()`, a scheduler accessor whose name says nothing about the thread it returns. That makes threading hard to check. Every such call site should name the Android main-thread scheduler directly, with no change in behaviour.

In this adapter, two chains move back to the UI thread through `zt.a_2.c()`. One ends in `y0(...)` before `G0(twoColorView::setBackground, ...)`. The other is `PanelDataCenter.getPattern(...)`, which subscribes on `DatabaseAccess.queryScheduler` and then calls `observeOn` before `bindShopInfo`. Both touch views, so they must deliver on the main thread. The name `zt.a_2.c()` makes that impossible to confirm by reading. The same pattern appears in many panels and adapters. A few also use `uu.a_2.a()` and `uu.a_2.c()` for `subscribeOn`.

I plan to write out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at each site instead of adding imports. That keeps the edit mechanical and avoids import clashes in these files. The `uu` accessors in the other files map to `Schedulers.computation()` and `Schedulers.io()`. I should still confirm that `zt.a_2.c()` really returns the main-thread scheduler, because otherwise this edit changes behaviour. A test should check that `setBackground` and `bindShopInfo` run on the main looper.